On the bill detail image screen, if the QR code image fails to load or its load is cancelled, nothing happens afterward. The bill screenshot is never taken, the bill is never sent and the screen never finishes. The bill should still be sent in that case, without the broken QR section showing.

Right now the QR image is loaded through ImageUtils.display with a CommonCallback, and sendBill is only reached from onSuccess. onError and onCancelled are empty, so a network failure or a cancelled load leaves the screen stuck. The screenshot and the finish that happen on this path never come. The comment above the call even states that the image must load first, which makes the failure case a dead end.

I'll make onError and onCancelled each hide ll_qrcode and then call sendBill. The captured bill then leaves out the failure placeholder and still goes through. Hiding the section is better than capturing the loading/failure drawable, which would look like a broken QR.

One thing still needs a look: whether onFinished also does work that could double up with sendBill. I'll update the comment to match the new behaviour.

A test should check that an error or a cancel leads to exactly one sendBill call, with the QR section gone.